When the H5 page sends share data with an optional field set to JSON null, for example a null title, the whole share fails even though the image is present. Null optional fields should be treated like missing ones so sharing still works.

ShareDataStrategy deserializes dataString with mGson into a ConcurrentHashMap<String, String>. Gson reads a JSON null value as a Java null and puts it into the map. ConcurrentHashMap rejects null keys and values with a NullPointerException, so any null optional field probably ends the parse early. The comment says every field is optional except the image, so treating an explicit null as fatal contradicts that intent. The map is a local variable used on one call path, so there is no concurrency reason to keep ConcurrentHashMap. Switching the TypeToken to HashMap, which allows null values, is the smallest fix. The declared type stays Map<String, String>, so only the import and the TypeToken change.

After the change, a null field and a missing field both give null from map.get. The code that reads the fields still needs a look to confirm it handles null for each optional key. A required image that is null or absent should still be rejected. Nested objects or arrays will still make parsing fail into the outer catch, as the comment describes. A test should check that a payload with a null title but a valid image gets past parsing. It should also check that a payload whose image is null is still rejected.